The header-sanitizing code in UserAgent builds its cleaned string through a class called e.c_2, using methods with unclear names (a, r). The code is hard to read, and it depends on that class. It should use the standard okio Buffer API and behave the same way.

Right now the method walks the string by code point. When it hits the first character at or below 0x1f or at or above 127, it creates an e.c_2 and copies the prefix with a(str, 0, i). It then appends each remaining code point, or '?' if that code point is out of range, and returns r(). The names tell me nothing, and every other okio use in the project probably goes through okio.Buffer. So I'll switch to okio.Buffer with writeUtf8(str, 0, i) for the prefix, writeUtf8CodePoint for each character, and readUtf8 for the result. That keeps the logic identical and only makes it clear. The loop, the bounds and the replacement character all stay as they are.

One detail matters: a supplementary code point still advances i by Character.charCount. Replaced characters become a single '?'. I should check whether other files still reference e.c_2, and whether okio is a declared dependency. A test should confirm that a clean string comes back unchanged, and that control characters, non-ASCII and surrogate-pair input each turn into one '?' per code point.